When the server rejects the session on the My tab (answer code 10004 or 10005), the stored login is wiped, but the tab keeps the old token in memory. Later taps on that tab still act as signed in and send the dead token. The tab should behave as logged out straight away.

In the 10004 and 10005 branches of the response handler, MyFragment clears the stored user type, token, id, type code and NeiRong in sharedPreferanceUtils, then shows the server's message. The fragment also keeps its own userToken field, probably loaded from preferences when the view is set up. That field is left untouched, so until the fragment is rebuilt it still holds the rejected token. Other handlers in this fragment probably test userToken to decide between opening a screen and sending the user to login, or pass it to requests. Those then act on stale state.

The smallest fix is to clear the field together with the stored value, in both branches, by assigning the empty string in the same setUserToken call. Reading the token back from preferences at every use would also work, but it touches every use. I still need to check whether userId or userType are cached in fields the same way. A test should get a 10004 or 10005 answer on the My tab and then check that the next action treats the user as signed out.